App tests sometimes fail or behave strangely because HTTP requests a test starts can still be running when that test ends. Their answers then arrive during the next test and leak into its state. Each test should start clean, with no leftover requests from the one before.

AppTestBase sets each test up in its @Before method. It starts a fresh FoxServer on a port, stores that server's baseUrl in SpUtils under "server", and logs the user out. Nothing runs after a test, though. Requests that are still in flight on ApiConfig.client keep running and fire their callbacks later. That probably happens during the next test, which writes user state or UI updates into a test that never asked for them.

My fix is an @After method that uses the existing waitUntil helper. It waits until the OkHttp dispatcher reports runningCallsCount() == 0, which drains the work instead of throwing it away. I prefer that to cancelling all calls, because a cancelled request still delivers failure callbacks that could land late anyway. The dispatcher is shared through the static ApiConfig.client, so this covers every test. A test that ends with a request hanging would stall here. That depends on how waitUntil bounds its wait, which needs a look.